When the home food list refreshes without a full reload, the list keeps showing the old rows even though the new data has arrived. Users see stale items until something forces a redraw. The list should show the latest data after every non-full refresh.

In the response handling of HomeIxroRiaFragment, a full refresh (isRefreshAll) drops foodListAdapter so a new one is built from the response. On a partial refresh, the existing adapter only gets setData(mIxroRiaViewModel). That swaps the backing data but tells the RecyclerView or list nothing, so the rows on screen stay as they were. setData itself probably does not notify. I would still check that, but the stale rows suggest it does not.

The least risky fix is to call notifyDataSetChanged() right after setData at this one call site, and to update the comment so it says the adapter redraws. I could put the notify inside setData instead, but other callers may already notify after it, and that could cause double redraws. Finer-grained notifications would need diffing that this code does not do. A test should check that after a non-full refresh with changed data, the visible rows match the new data, and that a full refresh still builds a fresh adapter.